Deep links that open a paywall by slot name decide whether the CMS handled the page by interpreting purchase-outcome callbacks (succeed, fail, cancel, paid). The two entry points read those outcomes differently, and neither matches what the router actually reports. The purchase-page router now reports only whether it fell back to the Gen2 page, and takes the source under a new name. Both deep-link paths should decide "opened by CMS" from that fallback signal alone. This keeps the direct guide page from opening, or being skipped, for the wrong reason.

Today tryOpenCmsPaywallFromSlotName starts with a local flag set to true and passes CmsPaywallRouter.openPurchasePage an anonymous FreeTrailGuideListener. onSucceed, onFailed and onCancel clear the flag, and onPaid sets it back, so the returned Boolean depends on whichever outcome fires before openPurchasePage returns. handleOneTimeProductFreeTrialGuidePage does something similar with the opposite bias: only onFailed clears the flag. Only when the flag is false does it fall through to the direct guide page. So the same question, "did the CMS take this slot?", gets two different answers from two sets of purchase results that have little to do with it.

The router's contract is changing. openPurchasePage now takes the source string as `source` instead of `sourceBlack5`. In place of a purchase listener it takes an `onGen2` callback that signals a fall back to the Gen2 page. That is the real meaning of "not opened by CMS", so both call sites should clear their flag only there. The doc comments on both need rewriting to say the result is true unless the fallback happened before openPurchasePage returned.

I'm moving each call site's callback into its own named class, FreeTrailGuidePageCallback and OneTimeProductFreeTrialGuidePageCallback, instead of writing another inline object. A named class can't capture a local `var`, so the flag has to live in a shared mutable box that both sides hold. kotlin.jvm.internal.Ref.BooleanRef is exactly that box, and it is also what a captured var becomes anyway. Each function creates one with element set to true, hands it to the callback, and reads element after the call. Keeping two separate classes lets each entry point keep its own behaviour if the two ever diverge. Probably the onGen2 parameter expects a specific callback type, which also favours named classes over a bare lambda. I still need to confirm that both classes only set element to false on the Gen2 fallback.

There are edge cases. The flag is read right after openPurchasePage returns, so a Gen2 fallback that arrives asynchronously later does not change the result. That matches the current design, where only outcomes reported before return count. Without slot_name, the one-time-product path still skips the CMS attempt and opens the guide page directly. The first function still passes paywallType and the second still doesn't. preSolutionId is still a parameter of tryOpenCmsPaywallFromSlotName but is no longer forwarded. I need to check whether the new openPurchasePage signature still accepts it, or whether callers of this function should stop passing it, rather than leave a silently unused argument.

Other things have to change too. The FreeTrailGuideListener and ShouldReminderResponse references in this file may become unused, and their imports should be dropped if so. Any other callers of openPurchasePage elsewhere in the project still need a look for the renamed `source` parameter and the removed listener argument. The two callback classes must exist and accept a BooleanRef.

A test should pin down each path. When the router does not fall back, tryOpenCmsPaywallFromSlotName returns true and the one-time-product handler returns early. When the router reports the Gen2 fallback synchronously, the first returns false and the second goes on to open the direct guide page. A fallback reported after openPurchasePage returns leaves the result at true. A URI without slot_name never calls the router.